The photo viewer scale-type setting is compared against bare numbers (501, 502) in many viewer screens, including the Java PhotoCheckViewerFragment. Readers cannot tell what these values mean, and the copies can drift apart. Each check should name the setting it refers to, and the value must not change.

Right now loadImage in this fragment reads SettingsPreferences.getPhotoViewerScaleType(). It sets minimum scale type 3 when the value is 502 and 1 otherwise. The same literal 502, and in places 501, sits in the Kotlin viewers too: video, image, collection, similar, the other PhotoCheckViewerFragment, and the rotation path in TaskSegment. The comments here only say "502" and do not say what the value means. I am replacing the literal with SettingsConstants.PHOTO_VIEWER_SCALE_TYPE_FIT_WIDTH, and 501 elsewhere with PHOTO_VIEWER_SCALE_TYPE_FIT_SCREEN, so each check reads as an intent. Those names probably need to be declared in SettingsConstants if they are not there yet.

The constant has to equal 502 exactly. Otherwise stored preference values stop matching and every user with 502 stored silently drops to scale type 1. I am leaving the branch structure and the setMinimumScaleType arguments 3 and 1 as they are. A test should confirm that a stored 502 still yields minimum scale type 3 and that any other value yields 1.